The pending-order detail screen is hard to read and maintain. It extends a base class with an unclear name, clears the launcher badge through an unclear helper call, and tracks foreground state with a flag whose name doesn't match what the rest of the app is moving to. The screen should read as an ordinary support-library activity and clear the badge with the named badge-library call. It should keep the same foreground/background bookkeeping as the cart screens, so the whole app uses one consistent set of names.

Today ActivityPendingOrderDetail extends m_2, and onResume calls i.a.a.b_2.ka(this). From how these are used across the cart activities, m_2 is probably the support AppCompatActivity and b_2.ka is probably ShortcutBadger's badge-clearing call, but the names say nothing. The screen sets AppConfig.activityVisible to true in onCreate and onResume and to false in onPause. The sibling screens (ActivityCartFinish, ActivityCartCreditCard, ActivityCartPayInformation) are being moved to AppCompatActivity, ShortcutBadger.removeCount and AppConfig.inForeground. If this screen is left on the old names, the flag would be split in two, or the build would break once the old field is gone. So I'm making the same substitutions here, keeping the call order in onResume (clear the badge, then mark foreground) and the same true/true/false pattern across the lifecycle methods.

The inner FetchOrderDetailTask also gets a public final activity field that points at the enclosing ActivityPendingOrderDetail.this, just as the other screens' tasks do. Helper or callback classes probably reach the screen through that field instead of an unclear synthetic reference, and I still need to check who reads it. Any other place that still reads or writes activityVisible, or imports m_2 or b_2, has to be updated in the same pass. A test should confirm that inForeground is true after onCreate and onResume and false after onPause, and that resuming the screen clears the badge count.